The adapter that reads and writes the single loanDetailsContext field is typed against LoanBorrowerData. The loanDetailsContext object it carries belongs to LoanDetailsContextFragment, and the nested DocFolderAccessAdapter is moving to LoanDetailsContextFragment.LoanDetailsContext. With the adapter still on LoanBorrowerData, the types no longer line up and the module will not compile. The adapter needs to produce and consume LoanDetailsContextFragment so the fragment can be parsed and serialised again.

Right now LoanDetailsContextAdapter implements b_2<LoanBorrowerData>. Its b method loops over RESPONSE_NAMES, which holds only "loanDetailsContext", builds a LoanBorrowerData with a non-null loanDetailsContext, and its a method writes that key through DocFolderAccessAdapter. DocFolderAccessAdapter is being retyped to LoanDetailsContextFragment.LoanDetailsContext, so the nested value and the holder it lives in have to be the fragment type. This is part of a wider alignment: sibling adapters are moving to names such as LoanBorrowerFragment.AppUser and BrameTorStateQuery.Du. I could keep LoanBorrowerData and add a conversion, but a second model for the same single-field shape would only drift. The clean fix is to point the adapter at LoanDetailsContextFragment everywhere: the type parameter, the local variable's type, the constructor call and the writer's value parameter, plus the KDoc.

Behaviour otherwise stays the same. The response key is unchanged, and the `!!` still throws NullPointerException when the key never appears. Callers that registered this adapter for LoanBorrowerData probably need a look. A test should round-trip an object with loanDetailsContext into a LoanDetailsContextFragment with matching fields, and confirm the exception when the key is missing.